The feedback-audit task in the guild feedback adapter does not build. Its failure dialog refers to a builder type that the project's widget package does not resolve. It should compile again and still show the same failure dialog when an audit of guild member feedback fails.

When the audit result is false, the task logs "audit guild member feedback failed". It then builds a dialog through `AlertDialog.Builder`, imported via `com.tencent.zb.widget.AlertDialog`. It sets the title "审核公会成员反馈", a message built from `auditGuildFeedbackMsg`, and a "确定" button wired to `GuildFeedbackAdapter$AuditGuildFeedback$1`. The nested form `AlertDialog.Builder` probably does not resolve, because the widget package seems to expose the builder as its own class, `AlertDialog$Builder`. The same switch is happening in the `UserInfoActivity` tasks, and the adapter's progress dialog moves to `ProgressDialog$Builder`. I could add a nested `Builder` inside `AlertDialog` instead. That would create a second builder next to the one the rest of the code uses, so I will import and construct the standalone class instead.

The import changes from `AlertDialog` to `AlertDialog$Builder`. I still need to check whether `AlertDialog` itself is used anywhere else in this file. I also need to confirm that the standalone builder offers `setTitle`, `setMessage` and `setPositiveButton` with the same signatures, and that the existing listener class fits that button callback. A test should confirm the file compiles, and that a failed audit still shows the dialog with the same title, message prefix and button.